The transfer test stops once a saved note shows up in the history list. Nothing checks what happens when a user opens that note from its row. The test should go on to open the note, confirm the info tab shows the destination outlet, and confirm the item list draws one row per line. A regression in the note screen would then be caught.

Right now the test ends after it waits for the history RecyclerView to fill and checks that the first row's vTransferNoteId reads "# " plus the saved id. What I want to cover next is the view a user gets by tapping that row. I'll click the child row and pull the next started intent from the history activity's shadow. Then I'll build a TransferNoteActivity from that intent, so the test follows the same route the app takes and doesn't construct the intent by hand. The info tab's vTransferTo probably fills in after a load, so I'll wait with idleUntil until it reads "Branch Outlet" and then assert that text.

For the items, I'll switch the vViewPager to page 1 without smooth scroll and idle the main looper. Robolectric doesn't reliably lay out a RecyclerView without a real size, so I'll measure and lay out the decor view at an exact 1080 by 1920. After that, getChildCount on vItemRecyclerView counts rows that were actually bound. It should be 2, matching the lines this note was saved with. Checking the adapter count instead would pass even if the rows never laid out, which is why I'm asserting on the child count.